When the activity is recreated, for example after a process restore, the movie screen loses track of which movie it was showing. It then fails to load and navigates back. The promotion and shop screens have the same problem. A restored movie screen should show the same movie again instead of bailing out.

Today MovieFragment holds its movie in mMovieId. That field starts at -1 and is set only through setMovieId, which the opener calls when it first creates the fragment. When the framework recreates the fragment, setMovieId is not called again. createView therefore calls loadMovie with -1, gets nothing back, returns no view and navigates back. I want the ID to survive recreation. The simplest way is to write mMovieId into the Bundle in onSaveInstanceState, then read it back in createView whenever savedInstanceState is non-null, before loadMovie runs. Passing the ID through fragment arguments would also work, but it would change every caller of setMovieId. Restoring from saved state keeps the existing setter contract as it is.

PromotionFragment and ShopFragment have the same pattern and need the same fix. They should restore in onCreate, because that is where they load their data. The recreation test should cover more than events and news: it should also include promotion and shop URIs, and assert that a recreated screen shows no "not found" toast. I should also probably check how the movie screen is reached, so I can add it to that test.